The ZenneTec squad screen is missing. Other ZenneTec screens already work: the menu, and the chat dialog that PackDuosTest covers. The squad screen should open like any other fragment and register itself in AppGlobals so the rest of the app can reach it. When it first opens, the delete button and the partner-ready indicator stay hidden. Tapping finish sends the squad once and then disables the finish button. The options menu item opens a single visible dropdown. A Robolectric test should cover all of this.

Right now AppGlobals keeps a lateinit zenneTecMenuFragment but nothing for a squad screen. So there is no squad fragment for the navigator to show or for other code to look up. I am adding a lateinit zenneTecSquadFragment of type zennetec.ZenneTecSquadFragment next to the menu fragment, following the same pattern. The fragment should assign itself to that global when it is created, as the menu fragment probably does. It also needs to expose deleteButton, partnerReady, finishButton and a requestSent flag. It handles R.id.options in onOptionsItemSelected by adding a db.DropDown to the activity's rootLayout.

Nothing in the built app opens the squad yet, so the test cannot reach it through a real navigation tag. Instead it puts the fragment into FragmentNavigator.fragmentCache under the empty tag "" and calls showFragment on it. I leave a comment explaining why, and the test removes the "" entry at the end. I would rather do that than add a real tag that production code never uses.

The test should pin down several things. AppGlobals.zenneTecSquadFragment is the same instance that was shown. deleteButton and partnerReady start as View.GONE. After a tap on finishButton, requestSent is true and the button is no longer clickable, which guards against sending twice. Selecting a RoboMenuItem with R.id.options leaves exactly one visible db.DropDown among rootLayout's children. Counting exactly one catches duplicate dropdowns. One thing to watch: the cache removal runs last, so it is skipped if an assertion fails first. That is acceptable only if the cache does not leak into other tests.